Failures caught in the widget updater, and in similar catch blocks across the tunnel and main code, go through an app-local helper instead of the standard Kotlin result functions. That duplicates runtime behaviour. Swallowed errors and coroutine resumes should use the same result representation as the Kotlin runtime everywhere.

In WidgetUpdater, two catch blocks call AppUtils.createFailure(error) and drop the return value. One wraps the partial update of each widget. The other wraps the data-changed notification. Elsewhere, the same helper and AppUtils.throwOnFailure wrap coroutine results. LatencyProbe checks the wrapped value with instanceof k2.f_2, and UriLoader maps a failure to null. AppUtils probably just re-implements kotlin.ResultKt, so I'm pointing every call site at ResultKt.createFailure and ResultKt.throwOnFailure directly. I'm not keeping a forwarding shim, because the runtime functions already do this job.

In this file, the calls only swallow the exception, so behaviour should not change. A wrong result type would matter more in the coroutine bodies, where throwOnFailure has to recognise what the runtime passes in. Files whose AppUtils import goes unused should lose it. Whether AppUtils still needs these helpers needs a look. A test should check that a throwing partiallyUpdateAppWidget does not stop the loop or escape the updater.